The per-name extension registry instances are kept in a shared static map that is not safe when several threads ask for a registry at once. Concurrent first lookups can corrupt the map or yield different instances for one name, so lookups must be thread-safe.

Today `Holder.REGISTRY_INSTANCES` is a plain `HashMap`. The holder's comment says a null name is a valid key that selects the default registry, and that the strict flag only counts when a name's instance is first created, with later calls getting the existing one. With an unsynchronized `HashMap`, two threads creating registries at the same time can corrupt its internal state. They can also each end up with their own instance for the same name, so the "one instance per name" promise breaks. I wrap the map in `Collections.synchronizedMap`.

`ConcurrentHashMap` looks like the obvious choice, but it rejects null keys, and the null name is a supported key. Wrapping keeps the `HashMap` semantics. Individual calls become atomic, but a separate get-then-put in the accessor would still race. I need to check that the lookup uses a single call such as `computeIfAbsent` (which the synchronized wrapper locks) or holds the map's lock. A test should have many threads request the same name at the same moment and assert they all get one identical instance. It should also cover the null name.